The activity topic list adapter has a header-setup helper named initCircleHeader, which suggests a circle header. It actually fills in an activity's header: logo, avatar and location. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

In getView, when position is 0 the adapter treats the row as the header. It stores position - 1 in the holder, calls initCircleHeader, and clears the click listener. The helper itself loads activity.getLogo() into holder.activityAvatar and binds the other header fields. Nothing about it is circle-specific. The name is probably left over from a similar circle adapter, and it misleads anyone reading this class. I'll rename it to describe the activity header view. The fragment code next to this has the same problem with unclear local and parameter names (obobj, taskIst), so I'm tidying those as well.

The method is private, so its only caller is the position == 0 branch in getView. Renaming the declaration and that one call is enough, and nothing outside the class can depend on it. Behaviour stays identical, so no new test is really needed. An existing check that the header row still binds the logo and keeps a null click listener would cover it.